The comment list screen can hang or crash. With no network, or when a comment request fails with a parse or other error, the loading dialog stays up forever. A comment whose "color" field is not a valid color string crashes the screen. The dialog should always close, and bad colors should be ignored rather than breaking the list.

In initData, when NetworkStateChecker.isNetworkAvailable returns false, the code shows an AlertDialog about wifi settings. It never dismisses loadingDialog, which was probably already shown, so the spinner sits behind the alert. In the response handler, cancelDialog runs only on the success path. The JSONException branch toasts "数据请求错误" and the generic Exception branch only prints the stack trace, so any failure leaves the dialog spinning. When rendering a comment, Color.parseColor is called on any non-blank "color" value. It throws IllegalArgumentException for values it can't parse, which crashes the activity.

I'll call loadingDialog.cancelDialog() in the no-network branch and in each catch block. A finally block would also work, but it would change where the success path closes the dialog, so explicit calls keep the change small. For the color, I'll wrap parseColor in a try/catch on IllegalArgumentException and keep the username's default color on failure. Tests should check that the dialog is dismissed offline, after malformed JSON, and after other exceptions, and that a comment with a bad color such as "blue-ish" still renders.